In WakeupKit.setLastOnline, the local Intent that broadcasts the device's online status has a cryptic, context-specific name, intentForCC4C. Give it a plain, generic name so the method is easier to read. The broadcast's action, extra and delivery must stay exactly as they are.

setLastOnline is a static synchronized method. It stores the flag in WakeupKit.lastOnline, then builds an Intent with the RESPONSE_DEVICE_STATUS action string. It puts the "online" boolean extra on it and sends it through LocalBroadcastManager using ContextForever.get(). The local is called intentForCC4C. The suffix is unclear and suggests the intent is meant for one specific consumer, but nothing in the method targets one: it is an ordinary local broadcast that any registered receiver can get. I want to rename the variable to plain intent so the name matches what it is.

This is a rename of a method-local variable only. The action string, the extra key and value, the synchronization and the broadcast call all stay the same, so receivers behave the same. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. Any check that calling setLastOnline broadcasts RESPONSE_DEVICE_STATUS with the matching "online" extra would still pass.